The bookstore's horizontal-scroll section adapter refers to vlayout types and its layout-helper override only by unclear single-letter names. It also calls a MoreRecActivity intent factory that is being renamed. It should build against vlayout's readable public API and the renamed factory. Rendering and the title-row "more" click must keep working as they do now.

Right now `MixedHorizontalScrollAdapter` overrides `a()`, which returns a `d`, and hands back `new k()`. From the usage, `k` is probably vlayout's linear layout helper and `d` its layout-helper base type, but the names say nothing. I am replacing them with `LayoutHelper`, `LinearLayoutHelper` and the `onCreateLayoutHelper()` override so that this adapter matches the sibling adapters getting the same treatment. The section should still lay out as a single linear column, so the behaviour must not change. Only the names move.

The title row's click listener builds the "more recommendations" intent through `MoreRecActivity`. That factory is becoming `newIntent`, so this call site has to follow it, or the project won't compile. The `FLAG_ACTIVITY_NEW_TASK` flag stays because the context may not be an Activity. Some siblings also drop their `offset` argument. This adapter shows no such field in the hunks I'm touching, but its constructor and any position math still need a look. A test should confirm that the section renders and that tapping the title's action opens `MoreRecActivity` with the right rec.